The lambda holders IndexedItemLambda and ListStateLambda type their captured state field as material.ScaffoldConfig, but the value they are meant to carry alongside the SnackbarHostState is a Material3 SnackbarDuration. Their field and constructor types should match what callers really pass, so the code stays consistent and compiles cleanly.

Today IndexedItemLambda keeps an index, a SnackbarHostState named items, a field named state of type ScaffoldConfig, a ComposableLambdaImpl content, and two flag ints. ListStateLambda has the same mismatch in its listState field. The value handed in next to the snackbar host state should be a SnackbarDuration, so typing it as ScaffoldConfig is wrong. Callers probably pass a duration, or are forced to wrap one in ScaffoldConfig without reason.

I change the import, the field type and the constructor parameter type to androidx.compose.material3.SnackbarDuration in both classes, and I keep the field names so the rest of each class still reads the same. Retyping is cleaner than adding a conversion from ScaffoldConfig. The invoke bodies and every call site that builds these lambdas still need a look, so they pass and use a SnackbarDuration. A test should build each lambda with a chosen SnackbarDuration and check that the field holds that same value.